In the recorder dialog, recording can keep running with nothing holding the button. This happens when a touch gesture on the record button is cancelled instead of released, or when the dialog pauses and dismisses itself mid-recording. A recording should stop whenever the press ends or the dialog goes away.

Today onTouch starts recording on ACTION_DOWN and stops it on ACTION_UP through handleRecordButtonAction. It returns false for everything else, so an ACTION_CANCEL (for example when a parent steals the gesture) leaves the recorder running. The doc comment even says so. onPause just calls dismiss() and never tells the recorder to stop. Recording would then outlive the UI that controls it.

I treat ACTION_CANCEL like a release. I only do this when binding.recordingText is VISIBLE, since that visibility is how the fragment tracks "currently recording," and a cancel with nothing running should fall through as before. In onPause I use the same check, guarded against a null recorder. I hide the text and call recorder.stopRecording() directly rather than going through handleRecordButtonAction, because I probably don't want any post-recording handling while the fragment is pausing. That still needs a look. I update the doc comment. Tests should check that a DOWN then CANCEL stops recording, that a CANCEL with no recording is ignored, and that pausing during a recording stops it before dismissal.